Tapping Like on an already-liked post in the thread post view should remove the like on the server, but today the app sends the same "liked" request whether the user is liking or unliking. The same applies to dislikes. The server should receive the user's actual new state, so unliking and undisliking are saved correctly.

Today `likeDisLikeService` always puts "1" into `is_liked` when type is "Like" and into `is_disliked` when type is "DisLike". The click handler updates the model locally before calling it, including `model.dislikes`. From the removed comment, unliking sends the same "Like" request, so the server never learns whether the user turned the like on or off. It can only guess by toggling, and that drifts out of sync with the UI.

The simplest fix that fits the current flow is to send the model's new flag. By the time the service is called, the handler has probably already flipped `model.is_liked` and `model.is_disliked`, so I send "1" when the flag is true and "0" otherwise. A null flag counts as "0". Another option is a separate "Unlike" type, but the server API would probably need to support it, so I am not doing that. I still need to check that every call site updates the flag before calling. The comments need updating too: the server's response still decides the counts shown. A test should check that liking sends "1", unliking sends "0", and the same for disliking.